Label size can only follow the text, and hit-testing a label cannot be changed. Users want to register label configurations whose layout service sizes the label and tests points on it, for example so a node label can take the node's width.

Right now `LabelSupport.calculateSize` does not measure anything itself. It marks the label `sizeDirty` and calls `getWidth()`, so the label measures its own text in `measure()` with its private `FONT` and `CONTEXT`. The `ctx` and `policy` arguments are ignored. I want `measure()` to work in two steps: size the label to its text through `calculateSize`, then hand it to the configuration's layout service through `placeLabel`. If `calculateSize` kept going back through `getWidth()` with the dirty flag set, it would probably re-enter `measure()` and loop.

So `calculateSize` should measure directly. It takes the string bounds of `label.getText()` in the given context, adds the same 4 of padding on each axis, and calls `setSize`. For that, `GraphLabel.FONT` has to become package-visible. The size policy stays unused in this method, because the layout service is the part that applies it. A test should pin down three things. A node label with policy 3 takes the node's width of 80. A configuration whose layout sets the size to 2 wins over the text measurement. Hit-testing follows that service's `containsPoint`.